Several list adapters with live countdowns each carry their own copy of the same bookkeeping. They fix an item's end time on the elapsedRealtime clock at its first bind, then work out what remains on every rebind so a recycled row keeps counting instead of restarting. The logic is identical apart from which getter supplies the initial duration, and its explanatory comment is pasted into each adapter. This duplication should go away, with every countdown list behaving exactly as it does now and any future fix landing in one place.

In this adapter, onBindViewHolder cancels any old timer on the holder and reads SystemClock.elapsedRealtime(). It looks the bean up in an IdentityHashMap. On a miss it stores now plus getEndTimeLong() as the end. It then takes the remaining time as the end minus now, clamped at zero. Only a positive value with getParpateState() equal to 2 starts a CountDownTimer. Anything else shows 00 in the three fields. GetCanJianQuListAdapter, GetGuanFangPaiChangListAdapter, GetOrdinaryListAdapter and GetOfficialListAdapter2 run the same steps, using getSurplusTime() in place of getEndTimeLong(), and each has its own copy of the javadoc.

I'll move this into one small utility, CountdownEnds, under com.bf.stick.utils. Its single method, remaining(item, initialDuration), performs the lookup-or-store on elapsedRealtime and returns the clamped remainder. Each adapter keeps its own instance as a field in place of the map, so lifetime and scope per adapter stay as they are. I'm choosing a utility over a shared base adapter because these classes have different bean types and different status rules around the countdown. Only the remaining-time calculation is truly shared. The map should stay identity-keyed, as now, so beans that compare equal but are separate objects don't share an end time.

Edge cases to keep intact: an initial duration of zero or less returns 0, never a negative. The end is fixed on the first call and later duration values are ignored for that item. GetGuanFangPaiChangListAdapter and GetOrdinaryListAdapter call remaining only inside the getAuctionStatus() == 1 branch, so they record nothing for other statuses, and that must stay true. The elapsedRealtime and IdentityHashMap/Map imports become unused in every adapter and should go. A test of CountdownEnds should check that a second call ignores a new duration, that the result falls as the clock advances and floors at zero, and that two equal-but-distinct keys get independent end times.